The Robolectric tests that set up their own Koin container probably conflict with the Koin container the application already starts when it launches. Test setup then fails before any assertions run, or the tests run against a different graph than the app's. The tests should keep the app's own Koin setup and swap in only the test doubles they need (in-memory Room DAOs, local servers), so the suites run reliably.

In StoreT2Test's setup, and in several sibling tests, the code calls startKoin with androidContext(app) and a hand-built module. Under Robolectric the application object is created before each test, and its onCreate probably starts Koin already. A second startKoin would then throw because a global context already exists. The fix that fits is to stop owning the container: load the test module into the running context with loadKoinModules, using module(override = true). That lets the test's singles, such as AkimejiRepository and PetRepository backed by the in-memory database, replace the app's definitions instead of clashing with them.

Guarding startKoin with a stopKoin first would also work. But it throws away the app's real graph, and every test would then have to rebuild it. Where a test only re-declared something the app probably provides already, such as RetrofitFactory or CoinViewModel, I drop the setup entirely. I still need to confirm those definitions exist in the app module. The existing stopKoin in @After stays, so each test starts from a clean context. The androidContext import is now unused. Tests should show that setup no longer throws and that the overridden repositories are the ones resolved.